Every translator that catches a SiteXmlSchemaException rethrows it with `throw (SiteXmlSchemaException) wrapException(e);`. The explicit cast is boilerplate repeated in many catch blocks across many translator classes. It hides what is actually thrown, and if the helper ever returned a different type, the cast would fail at runtime instead of being caught by the compiler. I want `wrapException` typed so that callers can simply write `throw wrapException(e);` and the compiler knows it is a SiteXmlSchemaException. Translation behaviour and the exceptions that reach callers must stay exactly the same.

In CheckableWidgetTranslator each try block in serialization, deserialization, legacy image handling and image element creation ends the same way. It catches SiteXmlSchemaException, passes it to wrapException, downcasts the result back to SiteXmlSchemaException and throws it. ScenarioTextTranslator follows the same pattern, and probably many other translators do too. The cast is needed only because wrapException's declared return type is wider than SiteXmlSchemaException, probably a general exception type. That forces every caller to restate something the helper should guarantee. If the helper ever returned something else, the cast would throw a ClassCastException that replaces the schema error we meant to report.

The cleanest fix is to declare wrapException, wherever it is defined (probably shared translator code), as returning SiteXmlSchemaException. Then I can drop the cast at every call site. A generic version that returns the same type it receives would also remove the casts. It adds type-parameter noise with no benefit, though, because every call site I know of passes a SiteXmlSchemaException and wants one back. Leaving the casts in place keeps the duplication and the hidden runtime risk, so I rule that out.

Narrowing the return type has knock-on effects that I still need to check. Any override of wrapException must now return SiteXmlSchemaException or a subtype. Any caller that passes or expects a different exception type would stop compiling, so I need to search the project for every use. I have to update all the call sites together, this class, ScenarioTextTranslator and the other translators, so the codebase stays consistent and no redundant casts remain. Because the same object is thrown before and after, the runtime behaviour of these methods should not change, and the methods' throws clauses stay as they are.

For tests, the main guarantee is that translation failures still surface as SiteXmlSchemaException carrying whatever context wrapException adds. For a checkable widget, I would feed malformed XML, for example a broken check-image or uncheck-image element or a bad style child. Then I would assert the exception type and that the wrapping still happened. A successful round trip of a checkable widget should also still pass, which confirms the unchanged paths. Beyond that, a clean compile of the whole project is the main check.